Creating an aggregation for a meter passes a temporality to two `Aggregation` factory methods with unclear names. The metrics library version we use offers no temporality option on those factories. Histograms and counters should still get the right aggregation kinds, with temporality left to the exporter.

Right now `createAggregation` switches on `MeterType`. `HISTOGRAM` goes to `Aggregation.OooO0oo(temporality)`, and both `COUNTER` and `UP_DOWN_COUNTER` go to `Aggregation.OooOO0O(temporality)`. It is unclear what those two names mean, and they rely on the factory taking a temporality. The library version in use does not accept one at that point. I'll switch to the plainly named factories, `Aggregation.explicitBucketHistogram()` and `Aggregation.sum()`. They take no argument, so the exporter's preferred temporality applies.

I'd rather not try to force temporality through aggregation some other way. The library expects it to come from the exporter, and working against that would be fragile. The `temporality` parameter stays in the signature but is no longer used here. Callers and the exporter setup probably need a look, so the wanted temporality is actually configured on the exporter. That matters most for up-down counters, where delta versus cumulative changes the meaning of the numbers. A test should check that each meter type maps to the expected aggregation kind, and that exported points carry the exporter's temporality.